The storage-permission rationale dialog in the splash screen is built by writing straight into AppCompat's internal alert parameters, which is a restricted library API that can break on any AppCompat update. It should be built through the public dialog API, with the same message and buttons. The splash-screen tests should check that dialog through public means.

When storage permission is still denied and a rationale should be shown, the splash activity makes an AlertDialog.Builder and then takes hold of builder.P, the AlertController.AlertParams inside it. It sets mMessage, the positive and negative button texts, and both listeners on that object directly. AlertController is internal to AppCompat and lint flags its use, so this only works because the fields happen to be reachable. The fix is the public builder calls, setMessage, setPositiveButton and setNegativeButton. They carry the same text, "Permission required for this app", "OK" and "Cancel", and pass onYesClickListener to both buttons just as before. Once that is done, the AlertController import can go.

The dialog is the AppCompat one, so the test that looked it up through ShadowAlertDialog, which presumably only tracks the framework android.app.AlertDialog, has to change. It should fetch the dialog with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and read the message from the android.R.id.message TextView. It should still check that no dialog appears when permission is simply denied. It should also check that pressing the positive button requests permission again with request code 2000.